The home screen adapter has no way for the presenter to hand it a fresh item list together with the carousel banner, recent V1 and recent V2 positions. It also cannot swap in a replacement state for the current recent item once it arrives. The presenter-to-view wiring is being reworked and needs both operations. Binding should also go through the view holders' current bind entry point.

Today HomeAdapter keeps items plus selectedPosition, lastPosition and pendingPosition. Nothing sets all of these together from outside, so a presenter refresh cannot replace the list and its marker positions at once. I'll add setDataList, which clears and refills items, stores the three positions (each -1 when that item is absent) and calls notifyDataSetChanged. I'm using a full refresh rather than a diff because the positions change along with the list, and keeping finer change notifications consistent would be fragile.

For the late-arriving recent item I'll add setPendingEntry. It writes into the slot at lastPosition and calls notifyItemChanged only for that slot. It returns early when lastPosition is negative or not below items.size, so an absent current item or a stale index does nothing and cannot throw. In onBindViewHolder the call on BaseViewHolder becomes bindItem; I still need to confirm that every holder has that method. Skipping ordinals 17 and 18 stays as it is. A test should cover setDataList storing the positions and the items, setPendingEntry replacing exactly the item at lastPosition, and calls with -1 or with an index past the end leaving the items unchanged.